The campfire procedure that lets players place any item on a campfire is hard to read. It declares a batch of placeholder locals up front, copies the coordinates and the entity into duplicate variables, compares a boolean with `== true`, re-checks for a null event where it cannot be null, uses confusing names like `campfire_` next to `campfire`, and mixes tabs with spaces. Please tidy it so the intent is clear and future changes are easier. Behaviour must stay exactly the same: same early returns, same placement, same creative-mode copy, same event cancellation.

Right now `execute` starts by declaring `campfire` as a default air state, three zeroed doubles for the campfire coordinates, `itemToPlace` as the empty stack and `player` as null. After the null and sneak checks it overwrites all of them: the state is read from the position, `campfireX/Y/Z` are set to `x/y/z`, and `player` is set to `entity`. None of the placeholder values is ever read before it is overwritten, so they add noise and nothing else. The only reason the `Blocks` import exists is that air default, which is probably its only use. I'll confirm that before dropping it.

My plan is to declare each variable where it first gets a real value. `campfire` becomes a local initialised from `world.m_8055_` right after the sneak check, and `itemToPlace` is declared inside the `RightClickBlock` branch from `getItemStack()`. I'll remove the coordinate copies and use `x`, `y`, `z` directly when building `campfirePos`. The existing comment says the position is rebuilt from the same coordinates as the state lookup, and it stays true, probably more obviously so. I'll drop `player` as well and pattern-match `entity` against `Player`. Since `player` was always just `entity`, this behaves the same.

The names need attention. `campfire` holds the block state, `campfireBlockEntity` holds the plain `BlockEntity`, and the pattern variable for the actual `CampfireBlockEntity` is `campfire_`, which is easy to misread. I'll rename the plain one to `blockEntity` and the pattern binding to `campfireBlockEntity`, so the name matches the type. The boolean-property binding `_booleanProp` becomes `litProperty`. The `== true` comparison on `m_61143_` goes away. The value is a `Boolean` that gets unboxed in either form, so the result is the same.

The `event != null` part of the final cancellation check is redundant. That code sits inside `event instanceof PlayerInteractEvent.RightClickBlock`, and `instanceof` is false for null, so the event cannot be null there. Leaving the check in suggests a case that cannot happen. I'll reduce it to `event.isCancelable()`. I could switch to `rightClickBlockEvent` there too, but that is the same object and keeping `event` avoids changing more than necessary. The last `return true` and most of the old declarations use tabs while the rest of the method uses spaces, so I'll normalise those lines to spaces.

I'm not changing any control flow. The order of the early returns stays as it is: null entity, sneaking, block items, the checks in between, lit campfire with a shovel, full campfire, and items with a cooking recipe. The call to `m_238284_` with the creative-mode `m_41777_` copy and the cook time of 100 also stays as it is, as do the swing, the FAIL result and the cancellation. The method signature doesn't change, so callers don't need updating.

A test should confirm that behaviour really is unchanged. A sneaking player returns without placing anything. A block item is ignored. A shovel on a lit campfire does nothing, while a shovel on an unlit one is placed, provided the checks in between allow it. A full campfire is skipped. An item with a campfire recipe falls through to vanilla behaviour. A non-recipe item lands in a free slot, and in creative mode the player's held stack is not consumed. Whenever placement is reached, the event should end up cancelled with a FAIL result. If the project has no harness for interaction events, checking these cases by hand in game is probably the practical option.